The search screen's forum type has no test coverage. Choosing it should show that type's own hot tags, not another type's. Tapping a tag should find forum posts, and opening a post should lead to that post's portal page. Without a test, a regression here would go unnoticed.

SearchTest already checks that each type finds its items, stepping through the other type buttons. Nothing pins down the forum type end to end. I want one test that opens search and picks iv_search_type_btn_5 from the type popup. It then waits until the hot-tag grid shows "方块消除" and no longer shows "城市建造", which proves the tags were swapped rather than appended. Next it clicks the first tag, waits for the post "极速赛车最快圈速讨论" to appear, and clicks result row 1.

Row 1, not 0, because the list probably has a header at position 0; I should confirm that against the adapter. The test should assert that the next started activity carries a redirect_url of the portal's Forum/Post/1 page. That ties the search result to the same forum URL scheme the home forum button now uses. The fake server data probably needs forum tags and a post with id 1. That still needs a look.